The shared application-state holder is called AppGlobals2. The name says nothing about what the class is for, and the trailing "2" suggests an older version that does not exist. The class is referenced from many places: the server-URL configuration, fragments, activities, adapters and the Application class. Every reader has to look it up to learn what it holds. It should get a clear, descriptive name, and every reference and comment across the app should follow it. Behaviour must not change: every URL, port and host the app resolves should stay exactly as it is today.

ServerConfig decides every base URL, host and port the app talks to. It does this with long nested ternaries over useOverrideUrls, environmentCode and useDevUrls. Except in getPlaidUrl, whenever a branch lands on the production choice, it calls a static getter on AppGlobals2. Those getters are getToken, getDeviceId, getBrokerCode, getRegionCode, getAccountNo, getServerHost, getServerPort, getFallbackHost, getFallbackPort and getMarketCode. The class comments also name AppGlobals2 as the place production ports and base URLs come from, for example the javadoc on defaultPort and the note on the dev/path constant pairs. So the class name is built into both the code and the documentation of how environments resolve.

The problem is only the name. AppGlobals2 does not say it is the app's global state store, and the "2" misleads. Outside ServerConfig, code reads and writes its public static fields directly. These include brokerAccountInfoList, stockListSnapshot, avatarBitmap, isStockLoaded, stockListCache, channelCode, deviceToken and startTime, which JCStockApp sets in attachBaseContext. I am renaming the class to GlobalState, which says what it holds.

I am doing a straight rename and not leaving AppGlobals2 behind as a deprecated alias that forwards to the new class. Forwarding getters would be easy. But callers assign the static fields directly, for example GlobalState.stockListSnapshot = null and GlobalState.startTime = ..., and a field alias cannot share storage. Keeping two names would split state between two classes. One rename in one step keeps a single source of truth. I am also not renaming the getters themselves, even though names like getToken, getDeviceId or getAccountNo returning base URLs are unclear. Changing them would touch far more lines and mix a semantic cleanup into what should be a mechanical rename.

Every branch in ServerConfig must keep its shape exactly, and only the class qualifier changes. That covers getPort, getBackupPort, getAppIndexUrl, getContinueOpenAccountUrl, getInAppAccountUrl, getAccountBaseUrl, getMiningBaseUrl, getOptBaseUrl, getTradeBaseUrl, getAppBaseUrl, getStockPushHost, getCreateAccountUrl, getBackupServerUrl and getQaHostUrl. It is easy to slip while editing these one-line chains, for instance by dropping a parenthesis or reordering a code check. So I will change only the identifier and leave every comparison and constant untouched. The prose comments that mention the old name have to move too, or they will point at a class that no longer exists. That applies to getPlaidUrl's note and the getQaBaseUrl javadoc, for example.

Beyond this file, every import of com.ixsaren.jcstock.common.AppGlobals2 and every qualified use has to change. That includes fragments, activities, adapters, the Application class, and request comments such as the one on GetUserRightsRequest. The class file itself is renamed in the common package. I still need to check for anything that refers to the class by string: keep rules in the shrinker config, reflection, or serialized names. A compile will not catch those.

For tests, compilation is the first check that no reference was missed. Beyond that, I want a table-driven test over ServerConfig. It should set useOverrideUrls, useDevUrls and environmentCode across the values the getters recognise, which are -2, -1, 1 through 6, plus an unrecognised code. It should then assert that each URL, host and port getter returns the same value as before, with the GlobalState getters stubbed to distinct markers. That pins down that the production branches still read from the renamed class and that the dev branches still return their constants. It also pins down that getBackupServerUrl and getQaBaseUrl stay independent of every environment flag.